The main screen fails to find its two buttons, the PIN test and the scan test. It looks them up by dimension resource identifiers rather than view ids, so the lookup can return null or the wrong view. Both buttons should resolve to the buttons in the activity_main layout so they work reliably.

In onCreate, MainActivity inflates R.layout.activity_main and then looks up btnTestPIN and btnScanTest with findViewById. It passes R.dimen.abc_action_button_min_width_overflow_material and R.dimen.abc_alert_dialog_button_bar_height. Those are dimension resources from the support library, not view ids. Any match against the layout is accidental and can break as soon as resource numbering shifts. At best the lookup returns null, and the first use of the button then throws. At worst it finds some other view, and the cast to Button fails.

I'll point the lookups at R.id.btn_pin and R.id.btn_scan. This matches how FingerActivity is moving its lookups to R.id names. Those ids have to be declared on the right buttons in activity_main.xml, which I still need to check or add. Any click handling keyed on the old values needs a look as well. A simple test launches the activity and asserts that both lookups return non-null Button instances.